The contact-school page has no test covering what the user sees when the teacher phone list can't be loaded. That can happen because no campus server is configured, or because the server answers without an address book. In both cases the user should get a clear toast, and no request should go out when no server is set. This matters so that parents aren't left staring at an empty screen.

The existing ChatJobsTest covers the happy path of ContactSchoolActivity, where opening a contact dials the teacher's number. Nothing exercises the failure paths. I want to pin down two of them. First, with the campus address blank in UserInfoCache (setYun("")), the activity should show "获取教师电话失败，请检查是否配置云校园ip" straight away during setup, and the fake server's log should stay empty, since there is nothing to call. Second, with a campus server that has no address book and returns 404, the toast should be the shorter "获取教师电话失败".

The first case can be asserted synchronously right after setup because no request is involved. The second goes through the network, so I poll with waitFor on the latest toast text rather than asserting immediately. I'll put both cases in one test, resetting the yun value between them, and import UserInfoCache. The 404 behaviour depends on how the test server treats that host, which I should probably confirm in the shared support code. The album test gets the same kind of 404 check for its "查询相册失败" message, to keep the two consistent.